In WeightedGroupEntry, names no longer match what they mean. A static string constant holding a class identifier is called targetDistance. The last parameter of both spawnPacks overloads, the one for Inventory and the one for Dispenser, is called targetDistance0, but it is the number of packs to pick. These names mislead anyone reading or calling the code. They should say plainly what each value is, and behaviour must not change.

Right now the class keeps a private static final String set to "CL_00001505" under the name targetDistance. Nothing about it is a distance, so I am renaming it CLASS_ID. That is the name the related ArrowAttackGoal cleanup gives its own identifier constant, so the two stay consistent. Both spawnPacks overloads take an int called targetDistance0 and use it only as the loop bound. Each pass picks one WeightedGroupEntry through WeightedSelector.pickRandom and rolls a size between minGroupSize and maxGroupSize. The trailing 0 probably exists only to avoid clashing with the field name. Once the field is renamed there is no clash, and count is the honest name.

These are pure renames. The constant is private and the int is a parameter, so callers pass positional arguments and should be unaffected. I still want a quick search for any reflective or string-based reference to the old field name. The loop logic, the size roll and both overloads behave exactly as before. A test only needs to check that spawnPacks with a given count still makes that many selections, and that a count of zero or less makes none.